Image loads can tag a URL with an API call name that the image downloader later reads back for logging. The write happens on the caller's thread and the read on Picasso's download threads, so the shared URL-to-name map is accessed concurrently without coordination. That can lose or corrupt names. Access should be thread-safe.

Right now `load` stores `apiCallName` into `urlNames` whenever one is given. The downloader lambda passed to `SpencerPicassoDownloader` reads `urlNames[it]` to get the name it hands to `picassoService.getImageByUrl` and `ApiUtils.addApiLogic`. Those downloads probably run on Picasso's background executor, while `load` runs wherever the caller is, usually the main thread. The type of `urlNames` still needs a look, but it is probably a plain mutable map. If so, a concurrent put and get can miss an entry or, in a hash map during a resize, leave the map inconsistent.

The smallest fix is to wrap both the read and the write in `synchronized(urlNames)`, so each access holds the map's own monitor. Swapping in a concurrent map would need a change to the declaration, and a plain lock around two single operations costs almost nothing. Fallback behaviour does not change: a missing entry still becomes "". Names are never removed, so no other access path needs locking. A useful test writes from one thread and downloads from others, then checks that each download sees the name that was set.